Icon lookups are being consolidated from separate per-category icon classes into shared TileSet instances. Callers written against the older lookup and loading names should keep compiling and behave identically against TileSet, so the migration can proceed file by file without breaking the build.

Today TileSet exposes getTile(int), which returns null when the index is negative or at or beyond the array length. It also has static load overloads, which probably take a source; a source and forceLandscape; or a source, forceLandscape, force and border. Files like AttachmentNode and PostNode are moving from calls such as PostIcons.get(n) to Icons.post.getTile(n). Other call sites across the project probably still use get-style or icon/image-style names, or a loadTiles naming for loading. I would rather not rewrite every one of them at once.

So I'll add thin aliases. get, getIcon and getImage each delegate to getTile, and three loadTiles overloads forward to the matching load overloads. Delegating keeps a single implementation, including the null result for out-of-range indexes. Duplicating the logic would let the variants drift apart. The loadTiles forwards only work if the corresponding load signatures exist, and I still need to check that. A test should confirm that each alias returns the same Tile as getTile for valid indexes and null for -1 and for the length. It should also confirm that loadTiles yields the same tiles as load for identical arguments.